When more books load in the mall list, the banners that are already on screen stop responding to pause and resume, because the adapter forgets them. Insert notifications can also cover the wrong number of rows. After a full refresh, paging should start over from the first page.

Right now, when a page of books is appended, the adapter calls holders.clear(). That drops every BannerViewHolder that is already bound. Those holders are still on screen and are not recreated. So after the first load-more, pauseBanners and resumeBanners no longer reach the banners, and the carousels keep running or stay stuck in the wrong state. The notification also uses it.size as the inserted count. That only holds if each book is exactly one adapter row. Taking itemCount after addAll and subtracting oldCount gives the real number of new rows, whatever the mapping. I'll keep the holders list, relying on the existing contains check to avoid duplicates, and update the comment in onCreateViewHolder to say the list is kept.

A separate issue is that setting new data clears templates and books but leaves pageIndex where it was. A refresh would then fetch from a later page. I reset it to 1 alongside the clears.

Tests should check three things: banners still pause and resume after load-more, the inserted range matches the growth in itemCount, and pageIndex is back to 1 after a refresh.